The shared helper class that the activities use has a one-letter name, so call sites such as the thumbnail URL lookup in the video screen are hard to read. It should have a descriptive name, with no change in behaviour, so these screens are easier to maintain.

The video activity imports d.w.x and builds the thumbnail URL with x.a(currentEpisode.thumbnail, 2) when AppConfig.highResThumbs is set, and x.a(currentEpisode.thumbnail, 1) otherwise. The class also holds the preference read and write helpers, the installed-package check and the share helper. I am renaming the class to Utils and giving those well-understood methods real names: getBoolean, putBoolean, isInstalled and shareText. I keep the thumbnail helper as a. From its call site I cannot tell what the 1 and 2 arguments mean, so a confident new name could mislead. The same goes for g and the single-argument a that the splash screen's connection check uses.

The a(Context, String) overload is renamed, but a(String, int) and a(Context) keep distinct signatures, so overload resolution should stay unambiguous. Every file that imports d.w.x has to switch to the new name in the same change. That includes the splash, about and settings screens as well as this one, or the build breaks. A test should confirm that the project compiles and that the thumbnail URL chosen for each value of highResThumbs is the same as before.